The shared view-holder API has two misleading method names. The method that sets text on a TextView is called setText2, which suggests an alternate or second variant when it is the only one. The method that sets an ImageView's drawable is called setTextColor, which suggests it changes text color. Coupon screens already carry comments apologising that a flag image is "passed through setTextColor". Anyone reading or writing bind code is misled. I want these helpers named for what they actually do, and every caller across lists, coupons, car info screens and tests moved over, with the rendered output unchanged.

Right now ListHolder implements ViewHolder with a setText2(int, CharSequence) that casts findView(viewId) to TextView and sets its text. It also has a setTextColor(int, int) whose second parameter is named drawableId. That method casts to ImageView and calls setImageResource. The names don't match the behaviour. In the coupon fragments, setTextColor(R.id.iv_flag, R.drawable.app_quan_over) reads like a text-color call on an image view. In this activity's bindItemView, every label (tv_car, tv_vpr, tv_low, tv_info, tv_plat, date, tv_price) goes through the oddly suffixed setText2.

The fix is a pure rename: setText2 becomes setText and setTextColor becomes setImageResource, on both the ViewHolder interface and its implementations. Neither method body changes. An alternative is to add well-named methods and deprecate the old ones. But the old setTextColor name would clash with any real text-color helper added later, and keeping setText2 around just preserves the confusion. The call sites are all in-project, so a clean rename is simpler. I need to check that setText(int, CharSequence) doesn't collide with an existing overload on the interface or any implementer; the other holder types probably need the same rename.

The rename reaches well past this file. CarBasicInfoFragment (both the similar-car list and the price-history list), the three coupon fragments, RefreshLayoutPagingTest's item binder, the ListHolder and ViewHolder declarations, and probably other adapters and holder implementations all have to move together, or compilation breaks. In this activity only the method name changes. The vpr threshold check (item.getVpr() * 100 > 60), the reduce handling, the date formatting and the checkbox logic stay exactly as they are. The HaveUsedCouponFragment comment that mentions setTextColor will be stale afterward and should be reworded.

For tests, the existing paging test should keep passing with the renamed binder. A small holder test should pin down that setText puts the given CharSequence on the TextView, and that setImageResource sets the given drawable on the ImageView. Both should return the holder so chaining keeps working.